The check that a printed quotation's window title shows its quotation number sits in the sales reports tests. It seeds its own QT sale and calls the report loader directly, which is not how users print. The quotation entry test, which does go through the Print button, only checks that the title starts with "Quotation - " and then the customer. The number check should live in that real print flow, and the separate setup-heavy test should go.

In SalesReportsTest, deliveryReceiptOfAQuotationShowsItsNumberInTheTitle starts a transaction and uses TestData.sales to seed a "QT" sale under the QUOTATION constant. It then calls ReportLoader.showDeliveryReceipt on the EDT, wrapping IOException in UncheckedIOException. It asserts the full title "Quotation - QT01-R16003 - Rep16 Client - Rep16 Project" and that the report text contains "Product R16-ITEM", and removes the sales row in a finally block. That covers the title format, but only through a direct loader call with invented arguments. QuotationEntryTest already opens the preview the way a user does, through printButton, yet it checks only that the title starts with "Quotation - " + CUSTOMER, so the number is never verified where it matters.

I will move the number expectation into QuotationEntryTest by asserting that the title starts with "Quotation - " + number + " - ". Then I will delete the direct-call test. Once it is gone, ReportLoader, IOException, UncheckedIOException and the QUOTATION constant are unused in SalesReportsTest and should be dropped. The new assertion is a prefix match, so it pins the number's position but not the client and project that follow. The "Product R16-ITEM" text check also has no direct counterpart. The entry test does check the totals block, which probably covers the report body well enough, but I should confirm that nothing else depended on the removed seeding.